The playback tests reach the queue screen and the full-screen player by telling the navigation controller to go there, in one case with hand-built arguments (a track UUID and an auto-play flag). No user gets there that way. If the mini player stopped opening the player, or the player stopped leading to the queue, these tests would still pass. I want both tests to reach these screens the way a user does, by tapping through the app's own controls, so that a broken entry point fails a test. What each test then checks about the queue and the seek bar should stay the same.

Right now the queue test calls `navigate(R.id.actionNavigationQueueFragment)` and then idles. The seek-bar test builds a `Bundle` with `trackUUID` "uuid-1001" and `shouldAutoPlay` false and navigates with `actionToFullScreenPlayerFragment`. Both skip the views a user touches. The arguments in the second test are also my own guess at what the player needs, not what the app really passes. So these tests pin the destination fragments but not the path to them. That is the gap: a broken click listener on the mini player or on the next-track view would go unnoticed.

Both tests need the same first step, opening the full-screen player, so I'll put it in one small helper rather than repeat it. It finds `R.id.miniPlayerFragmentContainer` as a `ViewGroup`. The mini player probably only appears once something is selected or playing, and its fragment is attached asynchronously. So the helper waits until the container is shown and has at least one child before clicking that child. After the click I wait until the current destination is `R.id.fullscreenPlayerFragment`, not just idling, so a missed navigation fails as a timeout at a clear point. In the queue test I then tap `R.id.fullscreenNextTrackView` and wait for `R.id.queueFragment` in the same way. The existing wait that the selected track is "uuid-1001" comes first, which should make the mini player show up.

I'd rather not keep the direct `navigate` calls and only add a check on the mini player. That would test two things separately and still not cover the real flow. The seek-bar test loses its hand-built arguments, so whether the player opens on the playing track without restarting it now rests on the app. The duration assertion of 3000 ms comes before the player is opened. I still need to check that the seek-bar checks hold when the player opens this way. `Bundle` is then unused here and its import goes, and `ViewGroup` needs importing.

What the tests should pin down is that each screen is reached only through its visible control: the mini player opens the full-screen player, and the next-track view there opens the queue. After that, the drag and seek assertions run as before.